In the gzip JSON response handling, the two header values that decide between delivering the response and raising a business error are stored in variables named errCode and flag. Those names don't describe the fields, which makes the success check and error path hard to read and maintain. They should be renamed to match what each field means, with no change in behaviour.

Right now the code reads two integers from the response header with optInt. The keys come from StringDecoder.decode calls, and I won't try to read them. The first is stored as errCode. The second is stored as flag, with a default of 0. The response is delivered only when errCode equals FLAG_DEFAULT and flag is 0. Otherwise parseServerError receives errCode and the result is delivered as an error. The name errCode suggests the value is only meaningful on failure, yet it is compared against FLAG_DEFAULT on success. The name flag says nothing at all.

I'll rename the first to status and the second to resultCode. I'll update the condition and the parseServerError argument to match. The keys, the default of 0, the comparison and the LogReporter call all stay as they are, so behaviour is unchanged. Both variables are locals, so nothing outside this method needs to change. Existing tests for the success and error branches should still pass without edits.